In the vector service, the finally blocks that clean up database resources can fail when the prepared statement was never created, which hides the real error and leaves the connection open. The validation method also never closes its connection. Resources should always be released cleanly.

Two query methods declare a PreparedStatement `ps` and close it in a finally block together with `conn`. If anything throws before `ps` is assigned, `ps.close()` throws a NullPointerException. That replaces the original exception, and because it fires before `conn.close()`, the connection leaks too. A null check on `ps` keeps the real failure visible and lets `conn.close()` run. A full try-with-resources rewrite would also work, but the null guard is the smallest change that fits how these methods are already written. The last method gets a connection from `DataSourceManager.getConnection`, builds a `RelationSpatialDao` and calls `isValidate()`, but never closes the connection. Every call probably leaks one.

I wrap the DAO creation and the `isValidate()` call in a try/finally that closes `conn`, so the connection is released whether validation passes or throws. The existing finally blocks still assume `conn` is non-null, which is probably fine because it is acquired before each try, though that is worth a look. Tests should check three things. A failure before `ps` is assigned should surface the original exception, not an NPE. The connection should be closed on that path. The validation method should close its connection on both success and failure.